Some names in the game list and text justification code are misleading. One variable holds an ImageButton yet carries a "txt" prefix, and the justification helper still has a leftover name. The names should say what they hold or do, so the code is easier to read and maintain, without any change in behaviour.

In the game list adapter's row view code, the view looked up by R.id.imgGameListScore is cast to ImageButton but stored in a variable named txtGameListScore. The "txt" prefix suggests a TextView, and it sits right beside txtScore, which really is a TextView. Readers could mix up the two. The fix is to rename the local to imgGameListScore so it matches its resource id and type. It is used in both branches, where the background is set to game_scorebg2 or to game_scorebg, so every use has to be renamed. Since it is a local, nothing outside the method is affected.

Alongside that, TextJustification's string-returning justify2 becomes an overload of justify. Both the TextView convenience method and MovementInstructionActivity need to call the new name. The signatures differ (TextView, int versus String, Paint, int), so the overloads cannot clash. Any other callers of justify2 still need a look. None of this changes behaviour, so a clean build and the same list rendering are enough to check it.